After a network is chosen in the network-mode settings list, the app should return to the first tab, but it stays where it is. Also, a "network found" result from an earlier visit can make a fresh network list close as soon as it is complete. The first-tab switch should work again, and each list should start clean.

When mSetFoundNetwork is true, CSettingsNetworkMode sends a broadcast meant to switch to the first tab, in two places. The action string it uses ends in an extra trailing underscore. CAppMain's ACTION_CHAGE_TAB constant is being changed to the version without that underscore, so the senders must match it exactly. Otherwise the broadcast goes nowhere. I'll fix both senders here. NetworkModeActivity, CSettingsMain and CHomeMain send the same literal and need the same edit. I'm keeping the literal strings instead of switching to the constant, so the change stays small.

mSetFoundNetwork also outlives a single instance. onCreate already resets mFoundNetwork first, but not mSetFoundNetwork. So a stale true can close a new list as soon as it finishes. Resetting it in onCreate, before super.onCreate, fixes that, and I'll extend the existing comment to say so. A test should check that a selection delivers index 0 to the receiver. It should also check that reopening the screen after a success leaves the list open once it is complete.